The test host boots a fixed set of bcore modules, and there is no "platform" module among them. Calls such as MelleRel.invoke("platform", "openLoginPage") fall through as an unknown module and come back with code -6. Games need the platform module: login, the privacy agreement, role data and exit. It should be registered from the module config and work end to end in the Robolectric host.

Today bootRegistersTheConfiguredModulesAndTheirPlugins expects the module cache to hold exactly elvano, config, stats, tools, collectsdk, mobpushsdk, advert and ad_realize. unknownModuleAnswersMinus6AndNullParamsAreEmpty uses "platform" as its example of an unknown module. It asserts that invoke returns null and that the awaited answer carries code -6. Once the platform module is registered, both assumptions break. The expected key set has to include "platform". The unknown-module test also needs a name that nothing registers. "nosuch" already serves that role in the invokeString check, so I switch the first two assertions to it.

Registering the module itself probably means wiring it into the module config the test host reads. I also add the platform tests: init behind the agreement, login, and game flows. These should pin down a few things. PlatformModule is the cached instance under "platform". Accepting the agreement relays checkPAStatus and init with code 1. Refusing twice yields init -1, with no checkPAStatus answer. Exit answers -141 on cancel and 1 on confirm. The -6 path should still be covered, now through a name that is truly unregistered.